The generated Kotlin bindings are now split across several files, one per native object class (for example SecretIdentity, SecretSignedPreKey and SecretOneTimePreKey). Those classes need the shared Rust-call helpers, but the helpers are only reachable inside the file that defines them, so the bindings no longer build. Separately, when Rust returns an unrecognised call status, the resulting exception message does not show the numeric code, which makes such failures hard to diagnose. Both helpers should work across the module, and the message should show the real code.

Today `uniffiRustCallWithError` and `uniffiRustCall` are private top-level inline functions, so only this file can use them. The new per-class files call `uniffiRustCall` in their constructors, in `uniffiCloneHandle` and in every instance method that calls into Rust. `SecretSignedPreKey.fromSerialized` also calls `uniffiRustCallWithError` with `TornenoException.ErrorHandler`. Making both helpers internal keeps them out of the public API while letting the whole module see them. Because they are inline, everything their bodies use must be visible too. `uniffiCheckCallStatus` is already internal. I still need to check the visibility of `UniffiRustCallStatus` and `UniffiNullRustCallStatusErrorHandler`.

The status checks currently call `isSuccess()`, `isError()` and `isPanic()` as functions. I plan to read them as properties, which probably matches how `UniffiRustCallStatus` declares them after the split. I need to confirm that declaration, or this file will stop compiling. There is also a real bug in the fallback branch. The template "$status.code" only interpolates `status`, so the message shows the object's toString followed by a literal ".code". Wrapping the expression in braces puts the actual code in the message. The success, error and panic branches otherwise behave as before. Errors are still lifted through the handler and thrown. Panics still use the buffer text if it is non-empty, or "Rust panic" if not.

Tests should pin down three things. A status with an unknown code must throw InternalException whose message contains that number. The wrapper classes in other files must compile and be able to call both helpers. An error status passed through `uniffiRustCallWithError` must still throw the exception built by the handler.